The test harness that drives the app's screens through Robolectric gives misleading results. A tap on a component goes through even when that view is hidden, so a test can "press" a button no user could reach. A tap after the last screen has closed fails with no clear message. The toast line in a screen description repeats the newest toast on every look, even when nothing new appeared. A dialog with an empty title prints a stray ": ". The screen tests need taps that refuse what a user couldn't do, and descriptions that show only what is new.

Right now App.tap treats anything that isn't "back", a "pick:" choice or one of the network commands as a component name. It casts component(name) to AndroidViewComponent and calls performClick on its view without any check. When the view is hidden, because its arrangement is collapsed or the WebViewer is covering the store list, the click still fires the handler. So a test like "BackButton only appears when the viewer can go back" could pass while the user on a device could never reach that button. I'll make the click first check view.isShown(), which takes ancestors into account and not only the view's own visibility. If the view isn't shown, the tap throws an IllegalStateException that names the component and the simple class name of the screen in front.

The screen tests also want to read views directly, for example RadioButton.isChecked, getText, layout width and WebView.getUrl. So I'll expose a public view(name) that does the cast once, and tap will use it too. A second edge is a tap after the app has ended: current() then returns null, and "back" or a name lookup would fail with a null pointer somewhere deep inside. I'll check for that first and throw a message that says the app has ended and which tap had no screen to take it.

describe() prints "toast:" whenever ShadowToast.getLatestToast() isn't null. That means a toast from three steps ago keeps showing on every later look. I'll keep a count of toasts in the App and compare it with ShadowToast.shownToastCount(). Only when that count has grown do I print the latest text and move the mark forward. The doc comment changes to say "a toast shown since the last look". The dialog title check has a similar gap: some dialogs have an empty title rather than a null one, and "dialog: : items" reads badly. So I'll read the title once and skip it when it is null or has length zero.

open() currently loops over the new screen's public fields and forces performSuccessfulPageLoadClientCallbacks on every WebViewer. That's why this file imports WebViewer, Field and WebView. That code assumes every viewer loads a page as soon as the screen opens, which hides how the screen really behaves. HomeTest now expects the viewer's history to build up only through user actions, for example ebay then amazon, waiting for Clock1, and then BackButton taking the viewer back to ebay. I'll drop the loop and the WebViewer import. Page-load handling probably now lives in a shadow or elsewhere in the project, and I need to check that so url() and canGoBack still behave. Field and WebView may still be used elsewhere in this file, so I'll look before removing those imports.

The tests should pin down a few things. Tapping a hidden component throws instead of running its handler. Tapping after the app has ended throws a clear message. A toast appears in exactly one describe() and not in the next one. An empty dialog title doesn't leave a dangling ": ". The home and country tests also rely on view(name) for their assertions, so those exercise it directly.